The test driver now has three near-identical recursive walks over the view tree. One finds the shown view with a given id, used for lists that exist once per tab fragment. One finds a shown TextView whose trimmed text matches, used by clickText. One finds the first ListView inside a popup, used by clickMenu. Each repeats the same depth-first loop and differs only in what counts as a match, so every new kind of lookup means copying the walk again. I want a single tree search in the driver that each caller uses with its own condition, and the driver's behaviour should stay exactly as it is.

Today `list(int listId)` calls the public static `shown(root, id)`, which returns the first view depth-first whose id matches and which `isShown()`. `clickText` calls a private `findText` that accepts a TextView that is shown and whose trimmed text equals the argument. `clickMenu` calls a private `firstList` that returns the first ListView under the popup's content view. All three check the root, then recurse into each child of a ViewGroup in index order and return the first non-null result, or null. The only real difference between them is the match test.

I'll turn `shown` into a generic `find(View root, Predicate<View> test)` that keeps the unchecked cast to `V`, and drop `findText` and `firstList`. Each caller passes a lambda that holds its own condition. Another option is to keep `shown` and add a text variant and a type variant, but that keeps three entry points for one traversal. The other test files are also folding repeated setup into small helpers, and a predicate fits that same direction. I need java.util.function.Predicate, which should be fine for the project's language level since lambdas are already usable in this code. I should still confirm that. The id-and-shown condition moves into `list()`, and its comment about several lists sharing an id, one per tab fragment, moves with it. That reason matters to that caller, not to the search.

The behaviour has to stay identical. Traversal order is unchanged, so "first match" means the same thing it did. The text predicate still calls `getText().toString().trim()` only after the instanceof and `isShown()` checks, so it won't throw on non-text views. The ListView predicate keeps not checking `isShown()`, just as `firstList` didn't. A null return still reaches the same AssertionError in `list()` and `clickText`. In `clickMenu` a missing list still leads to a NullPointerException, as before. The return type is inferred from the assignment target (RecyclerView, View, ListView), so the cast failure mode is the same as with `shown`.

`shown` is public, so other test code may call it. Before renaming I need to search the test sources for any uses of `Driver.shown` and switch them to `find` with the id-and-shown predicate. Whatever uses I find will need updating.

No new test is needed for the driver itself. The existing suites exercise all three paths: `rows()` on a tabbed list goes through `list()`, `clickText` is used for the cancel-request buttons, and the popup menus go through `clickMenu`. If they all pass unchanged, that pins the refactor down.